The PHP-facing barcode reader wrapper no longer fits the recognition engine underneath it. The engine's reader now takes its decode types as barcode type objects, either a single type or a set of types, and asks questions such as "contains any of these" on them. The wrapper still builds, passes and queries decode types through the old classes. Its image-loading paths also hand the wrapper object itself to the loader instead of the engine reader. The wrapper should compile against the current engine again, and loading images, setting read types and type checks should keep working for PHP callers.

Today MwBarCodeReader wraps the engine reader `f` and speaks the older decode-type vocabulary throughout. The constructors and `createReader` take `p[]`. The areas branch builds its type argument with `y.a(readTypeList)`. `setBarCodeReadType` and the two `loadImage*` helpers wrap the converted types in `new ac(...)` before calling `a(...)` on the native reader. `containsAny` asks `getNativeObject().j().a(dtypes)`. The reader `f` now keeps its decode types as a `BarcodeTypeBase`. It exposes `a(BarcodeTypeBase)` to set them and `j()` to read them back, and its stream constructors take `BarcodeTypeBase...`. So none of these call sites match any more. MwDecodeTypeUtils is moving to the same vocabulary, and its `convertToDecodeType` now returns `BarcodeTypeBase[]`, so this class has to follow it.

The second problem is in image loading. `loadImage`, `loadImageWithAreas` and the two stream/byte loading paths call `k.a(this, source)` or `k.a(this, source, areas)`. That passes the wrapper, not the engine reader. `f` has a package-private `a(b source, Rectangle[] areas)` that stores the image and areas, so `k.a` is probably the helper that reaches it, and it needs an `f`. The fix is to pass `getNativeObject()` in every one of those places. If I leave out even one, that path stays broken.

For the type changes I switch the signatures from `p[]` to `BarcodeTypeBase[]`, and I wrap arrays in `new BarcodeTypeSet(...)` wherever `ac` or `y.a` built a set before. `containsAny` becomes `j().containsAny(dtypes)`, because the abstract base declares exactly that. I could also lean on `f`'s varargs constructor and pass the bare array in the areas branch. But that constructor already wraps its arguments in a `BarcodeTypeSet`, so an explicit set is the clearer form. Using one wrapping style across the class keeps it consistent with the setters. I still need to check whether `BarcodeTypeSet` flattens a nested set when `f` wraps the one I pass. If it does not, the areas constructor would end up with a set of sets.

On edge cases, the areas branch still throws when the type list is null or empty, and I keep its message as it is. `convertToDecodeType` can leave null slots for codes it does not recognise. I need to check how `BarcodeTypeSet` treats null entries, both when `setBarCodeReadType` and the load helpers build one and when `containsAny` receives such an array. Whether null slots ever reach these calls depends on the caller, so it is worth a look.

Outside this class, the other wrappers that took or returned `p`, `ac` or `y` values probably need the same move. I should search the package for any remaining imports of those. The `int[]`-based public methods keep their signatures, so PHP callers passing symbology codes should see no change. Callers passing type arrays directly now pass `BarcodeTypeBase[]`.

Tests should load an image by path, with and without areas, and confirm that the native reader holds it. The simplest check is that a read finds a barcode rather than throwing the "No image found to recognize" error. They should set read types from integer codes, read them back through `MwDecodeTypeUtils.convertFromDecodeType`, and get the same codes, including the 95 to 99 group codes. They should check `containsAny` for one code that is in the set and one that is not. Finally, the areas constructor with an empty type list should still throw MwBarcodeException.